Several collaborators of the view-pager framework delegate have had their public APIs renamed: the menu card page-change listener and its dispatcher, the crash-reporting callback on the framework callbacks, the saved-state delegate, the lifecycle dispatcher and its remove/switch request objects, the open-request object and its message handler, and the persistable helper. The delegate still calls the old names, so it no longer builds against them. It should be brought in line so it compiles and behaves exactly as before. Page events, back handling, state saving, crash reporting and fragment lifecycle dispatch must all keep working unchanged.

The delegate holds no logic of its own in these paths. It routes events and requests to other objects. The inner page-change listener forwards scroll, settle, screen-state and drag callbacks to pageChangeDispatcher and to the left, right or both menu fragments. Error paths go through FrameworkCallbacks.getInstance().getExceptionHandler(). Saving and restoring go through saveInstanceDelegate. Stack changes are recorded on lifecycleDispatcher as FragmentRemoveRequest and switch requests, and their fields are named firstStartFragment, enterFragment, leaveFragment, deadFragment, removedFragment, underFragment and reusedFragment. Every one of those names has been renamed on the other side, so each call here has to follow.

The renames are mostly one-to-one. The exception handler becomes getCrashHandlerCallback(), with onCrash, onCrashWithMessage, onCrashLogged and onCrashReported taking the place of handleException, reportExceptionWithInfo, reportCrash and reportException. The argument lists appear unchanged, including the trailing true flag. On the lifecycle side, isPending becomes hasPending, record becomes addPending, commit becomes runPending, and the callback add/remove methods gain "Lifecycle" in their names. The save delegate and persistable helper calls get their new method names. MenuCard.isModeEnabled becomes isFullScreenMode, and it feeds the same "mode" argument to all three menu fragments.

The page-listener renames need the most care, because the new names collide with the old meanings. The old onPageSettled is now onPageChanged. Inside it, the dispatcher call dispatchPageSettled becomes onPageSelected. The old onPageDragged is now also called onPageSelected on the listener, and it still ends in onMenuPageDragged. onPageScreenStateChanged becomes onScrollStateChanged. I have to map each method by what it does, not by matching names. Otherwise settle and drag events get swapped between the dispatcher and the menu fragments. Each method keeps its existing SwordProxy id and its guard.

The request field mapping follows lifecycle meaning. firstStartFragment becomes firstStart and enterFragment becomes resume. leaveFragment becomes pause, deadFragment becomes stop and removedFragment becomes finish. underFragment becomes restart and reusedFragment becomes persistentRestart. In the back-stack pop path the same prevFragment is still assigned to pause, stop and finish, and only when leaveFragment.isActivityCreated(). The open request is trickier. The old comment says animated went into keepStack, replace into cached and reuse into immediate. The new request has animated, replace, addToStack and allowStateLoss. reuse goes into addToStack and allowDuplicate into allowStateLoss, and the handler probably passes these on to openFragment as reuse and fromRestore, which still needs a look. The comment must be rewritten so it no longer describes the old mapping. messageHandler.isBusy becomes isHandling, and the early return when busy and not opening two fragments stays.

One behavioural condition to keep exact is back handling. goBackIfIdle runs only when the lifecycle dispatcher reports nothing pending. Otherwise the method returns false. With hasPending, the negation must stay in place. The other touched files are doing the same kind of realignment. Any remaining callers of the old names elsewhere probably need updating too, and the compiler will show where.

Tests should cover the routing more than the names. Settle events should reach the dispatcher's selected callback and the menu fragments' changed callback. Drag events should reach the menu fragments and onMenuPageDragged. Back should return false while a stack change is pending. An open request should carry reuse and allowDuplicate into the intended fields. Switch and pop requests should populate resume, firstStart (only when neither first-start flag is set), pause, stop, finish and restart as before.